Several Robolectric test classes each carry their own copy of the same recursive walk that gathers the visible texts on a screen. The copies have already drifted: one keeps empty strings, the others skip them. Test code should share one consistent way to read what a screen shows.

In ChallengesActivityTest, `texts(Activity)` builds a list by walking the decor view through a private `collect`. That walk skips views that are not shown, adds the text of every `TextView` whose text is non-empty, and recurses into `ViewGroup` children. ProfileActivityTest and AppStart have near-identical copies. The copy in StatisticComparisonActivityTest has drifted: it keeps empty texts. I am moving the walk into a single static `StandIn.texts(View)` and having each test call it. `texts(Activity)` stays as a thin wrapper so the callers in this class are unchanged. The unused `java.util.Set` import goes too.

I keep the non-empty filter, since three of the four copies use it. The statistic test only uses the result for a timeout message, so dropping empty strings there does not matter. The other helpers in this class, such as the row lookup by id, are not part of this move. Once it is done, the existing assertions on `texts` and `shows` should still pass as they are.